The CSV/text export options sheet in the viewer cannot be built as it stands. Its dropdowns, checkbox and edit fields are wired to listener classes with odd `$`-suffixed names that do not resolve to anything declared.

The sheet should behave as intended:
- Picking "Other" as the separator enables the user-defined separator field.
- Setting the page display to "None" disables the <PAGE> field.
- The remove-line checkbox enables or disables the from/to fields and the except-first-page box.
- Tapping an edit field prepares it for text or numeric input.
- Pressing Done or Enter hides the keyboard.

Right now `OZTextCSVOptionView` wires its controls through `new OZTextCSVOptionView$1(this)`, `$2`, `$3` for the separator combo, the page display combo and the remove-line checkbox. The shared `event(EditText, int)` helper uses `$4(this, edittext, nID)` and `$5(this, edittext)` for the touch and editor-action listeners. These names are unclear. They probably do not correspond to any class the compiler can resolve from source, so the view cannot build. Even if it could, nobody reading it can tell what the separator or page selection actually does.

I want real, named listener types in this file that carry the intended behaviour. I'll make them private static nested classes that take the outer view, plus the EditText and type where needed, through their constructors. That keeps each call site a one-line swap with the same argument shape.

Anonymous inner classes are the obvious alternative. Under older Java rules they would need `edittext` and `nID` in `event` to be declared final. They would also scatter the logic through an already long layout method. A nested class can still reach the private fields it needs: `seperate`, `pageSeperate`, `m_context`, `m_ctrlRemoveFrom`, `m_ctrlRemoveTo`, `m_ctrlExceptPage` and `setComponentEnable`.

Here is the behaviour each one needs:
- The separator listener enables component 2 when `seperate[position]` equals "Other" and disables it otherwise. I'm reading 2 as `i_ctlEditOther`, but I should confirm that against the constants before relying on it.
- The page listener disables component 4 when `pageSeperate[position]` equals "None" and enables it otherwise. I take 4 to be `i_ctlEditPage`, which also needs a check.
- The checkbox listener sets the from, to and except-page controls to match `isChecked`. It only fires on a change, not when attached. So the initial enabled state of those three controls must already be set somewhere else during layout. I still need to look at that, or the fields could start out of sync with the box.

For the edit fields, the touch listener calls `OZUtilView.setEditCtrl(edit, type, currentText)` only on `ACTION_UP`. It returns false so the EditText still gets the touch for focus and cursor placement. The type is passed through unchanged: callers use 1 for the separator and <PAGE> fields and 2 for the line count and remove-from/to fields.

The editor-action listener hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` using the view's window token. It does this when the field is enabled and either the action is `IME_ACTION_DONE` or the key event is Enter. It returns true only in that case, so default handling runs otherwise. `event` can be null when an IME sends an action, so the Enter check must guard against null before calling `getKeyCode`. A disabled field should never swallow the action.

Beyond the class bodies, the file needs imports for `View`, `MotionEvent`, `KeyEvent`, `AdapterView`, `CompoundButton`, `TextView`, `EditorInfo` and `InputMethodManager`. I'll use the raw `AdapterView` type in the item-selected signatures to match the interface. I should also check whether any other view in the project references the same `$`-named classes, though that is outside this file.

Tests should pin down the following:
- Selecting each built-in separator disables the custom field, and "Other" enables it.
- "None" in the page combo disables the <PAGE> field, and any other choice enables it.
- Toggling the checkbox flips all three dependent controls together.
- A Done action or Enter key on an enabled field returns true and hides the keyboard.
- The same input on a disabled field returns false.
- A null KeyEvent with a non-Done action does not crash.
- A touch-up leaves the touch unconsumed.